On the other-place return-car screen, when the server refuses to give the order's info for the chosen vehicle, there is no order to submit. Yet after a shop is picked, the submit button can still turn on. It should stay off so the user cannot send a request with nothing behind it.

I think the screen decides whether `enterSubmitData` is enabled from the two picks alone: a vehicle and a return shop. The vehicle pick sets off an order-info lookup. When the server refuses that lookup, the picks still look complete, so choosing "苏州店" probably enables submit with no order loaded. The fix is to make the order itself part of the enable condition, and to treat a refused lookup as no order, rather than leaving the picks as the only gate. The button has to be re-evaluated on both picks and on the lookup's answer, whichever comes last.

For the test, I extend the existing scenario that has just recorded an other-shop return for 沪A54321. I launch the screen again and pick the same vehicle. I call `AppDriver.settle()` so the refusal has arrived before the shop is chosen. Then I pick 苏州店 and assert that submit is disabled. Checking this ordering pins down that a later shop pick cannot switch the button back on.